Several parts of the printed receipt come out wrong. In cash-discount mode, the middle money column can be too narrow whenever a large line is followed by a smaller one. Cashback reflects only one card payment when there are several. The tax row does not get its computed amount, because the label is not matched. Gift receipts still print current-order line totals. The tab name can print empty or stale. Receipts are given to customers and are used to reconcile payments, so each figure and column must be correct.

Right now the item loops set the width of the cash-discount column with a plain assignment. For each row, `len` is 9 when `amnt > 1000.00` and 8 otherwise, and `col2MaxLen = len` stores it. That makes the last cash row decide the width, and the comment says so outright. If an order has a 1,200.00 line followed by a 50.00 line, the column shrinks to 8 and the large amount no longer fits. The saved-order loop and the current-order loop both have the same assignment. I am changing both to `maxOf(col2MaxLen, len)` so the widest row wins. I'm not computing the width from the formatted string length. The existing 8/9 rule is what the layout code expects, and the only defect is that the result is not accumulated.

Cashback has the same pattern. In the payments loop, `tipAmount` is summed with `+=`, but `cashbackAmount = payment.cashback` overwrites the value, so a split across two cards reports only the last card's cashback. Summing it matches how tips are handled. The existing check that skips "Incl cashbck" when `cashbackAmount < 0.01` still works on the total, so the row still disappears when no payment had cashback.

The totals section builds a `when (label)` with a branch keyed on `taxText`. The list being iterated probably uses the literal "Tax" label, while `taxText` is the display string. That mismatch means the tax branch, including the removal of the fee tax, never runs, and the number falls through to some other case. I'll key the branch on "Tax" and swap in `taxText` only when the row is added to `labelsData`. That keeps display text separate from matching. I still need to check how `taxText` is built and confirm that the label list really contains "Tax". Checks further down that compare `label` against literals such as "Discount" and "Incl cashbck" stay as they are.

Gift receipts already blank prices in the saved-order path, but in the current-order loop `priceTotal` is always formatted. I'll make it an empty string when `isGiftReceipt` is true. I'm leaving the cash-discount branch alone; it builds its own row from `amnt` and `subtotal`, so I should look at whether gift and cash-discount receipts can occur together. For the tab name, the block reads `order?.order?.screen_name`, which is empty when the receipt comes from a saved order or params rather than `order`. There is already a `screenName` value in the class, and I'll use it. I still need to confirm that `screenName` resolves across all three sources.

Tests should cover several cases. A cash-discount receipt with one line over 1000.00 followed by a smaller line should keep a column width of 9. A receipt with two card payments that both have cashback should print their sum. A receipt with a card fee should show the tax row with the fee tax removed, under the `taxText` caption. A gift receipt should leave current-order line totals blank. Finally, a tab-name receipt built from a saved order with no `order` should print the screen name.